The blood donation tests carry their own copies of helpers that other screens need too. The two blood form tests each define the same private toast check and the same lookup of the user's own requests and offers. The blood test helper holds its own OTP-verified user and its own "wait for an intent" logic, and these overlap with the general test helper. Any test outside the blood package that wants a verified user or an intent wait has to copy them again. The wanted outcome is one home for each of these helpers, so the blood tests stop drifting apart and other tests can reuse them.

Today BloodScreens has three pieces that are not really about blood. The first is verifiedUser, which signs a user in and then drives sendBookingOTP and verifyBookingOTP on LocalBackend so the forms skip the OTP step. The second is started(Class), which waits for an activity intent without bringing it up. The third is a private started(String, Predicate<Intent>) that drains Robo.nextStarted() until one matches. Robo.follow does nearly the same loop inline with its own while over nextStarted. So there are two versions of "wait for a started intent", and they differ a little in how they walk the queue. The OTP-verified user is also useful to booking tests, not only to the blood forms.

I want to move verifiedUser into Robo as a public static, next to signedInUser. Its comment will then cover bookings as well as blood forms. I also want to move both started overloads into Robo as public. Once that is done, follow becomes buildActivity over started(expected), and the hand-written loop goes away. In BloodScreens, startedCall stays, because an ACTION_CALL wait is specific to these screens. It will just call Robo.started("a call", …). The Predicate import then moves from BloodScreens to Robo. I could have left follow as it is and only made BloodScreens' copy public, but then the general helper would still carry a second loop. Putting the general versions in Robo seems the right place, because Robo is already described as what the tests share.

The blood forms share two other things that do belong in BloodScreens. DonateBloodActivityTest and RequestBloodActivityTest each define assertToast, which clicks, idles the main looper and compares ShadowToast.getTextOfLatestToast(). Each also defines mine, which calls bd/refresh-status with the user's galmerioID and token and reads listStatus. I'll make both package-level statics in BloodScreens and have the tests import them statically. BloodScreens then needs imports for assertEquals, ShadowToast and JsonArray. The tests drop their now-unused JsonArray import, and DonateBloodActivityTest drops its Looper import. Call sites in both test classes switch from BloodScreens.verifiedUser to Robo.verifiedUser. RequestBloodActivityTest switches BloodScreens.started to Robo.started. There may be other callers elsewhere, so I still need to search the project for any remaining references.

tapText has its own small loop: it climbs to the nearest parent with click listeners, clicks, and idles the looper. I'll replace that with Robo.tap(view). That only holds if Robo.tap really does the same climb and idle, so I need to check its body before relying on it. Otherwise a tap on a plain TextView inside a clickable row could stop working.

The behaviour to keep is this. follow used to skip intents whose component did not match until one did. The new started does the same through the predicate, and a null component still counts as no match. Both versions consume the intents they skip, so tests that expect to read a later intent after follow should see no difference. The predicate loop also drains the whole queue on each poll until it finds a match, which is what the blood copy already did.

No new tests are needed, because the existing blood and routing tests exercise every moved helper. The check is that they all still pass. In particular, eachMissingFieldIsNamedInTurnAndBackGoesToTheBloodHome still sees BloodDonationActivity started, the toast sequence still matches exactly, and anything using follow still lands on the right activity.